In the Starline section, Odd Even and SP/DP/TP bids are rejected for users who actually have enough balance. Before the checks run, the app multiplies the summed points by the number of queued bids. A user is then asked to hold far more than the bids will ever cost. The check should use the same amount that is actually charged, as it already does for the other bid types.

In GameStarline, bidPoints is parsed from serverPoints. When stTypeId is "19" or "24", it is then multiplied by mPointList.size() before bidPrice is read and the checks run. The amount deducted is just the summed points, so each queued bid gets counted again. With several bids queued, the check wants a multiple of the real cost. The try/catch for NumberFormatException around a list size does nothing, which also suggests the scaling was never thought through. I'll drop the scaling entirely rather than try to fix the multiplier. The summed points are already the total, so any scaling counts bids twice. With one queued bid the multiplier was 1, so nothing changes there, and other type ids never took this branch.

The test covering Starline slots starts with a balance of 2000. That is so generous it hides the bug. I'll lower it to 200, which covers the 180 the bids in that test are charged but not the inflated totals for Odd Even and SP/DP/TP. Then the existing flow only passes if the check uses the real cost. The balance assertions move with it: 170 after the digit bids, and 200 − 90 − 10 × doubles at the end. A short comment in the test will record why 200 was chosen.